Several SDK result handlers cast values fetched from a Bundle or a typed collection even though the compiler already infers the type, so the casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the site result handler, the switch-to-team branch reads "ValteNorSDK_SITE" out of the bundle, and the site-insights branch reads "ValteNorSDK_SITE_INSIGHTS". Each value is cast explicitly to BCSiteInternal or BCSiteInsights before it is assigned. Bundle.getParcelable(String) is generic on its return type, so the target variable already fixes the type and the cast does nothing. The same pattern shows up in the category, app and beacon insights handlers. In ZoneMonitorInternal, a BCPredicate<BCCustomValue> casts its own parameter, and the code casts beacon to BCBeaconInternal before calling getSiteID. I'll check that beacon is probably declared as BCBeaconInternal there; if it is, that cast adds nothing either.

Dropping a cast doesn't change behaviour. A wrong type stored under a key still fails at the assignment, and a missing key still gives null. Because of that, the later calls such as mFromTeam.setSiteCount and the insights setters are unchanged. I'm keeping the keys and the flow exactly as they are. There's nothing new to test. The existing tests for switch-to-team and insights should still pass, and the build should show fewer redundant-cast warnings.